In the episode list for original series, episodes that are not yet playable, such as ones still in preview or locked, appear without a title or description. Users can't tell which upcoming episode a card is, which undercuts the point of showing previews and countdowns. Every episode card should show its title and description, whether or not it can be played yet. Separately, the adapter's lazily injected season picker is declared with an unclear type name and should use Dagger's standard lazy wrapper.

Right now `OriginalSeriesEpisodeAdapter`, when it binds a `ViewEpisodeHorizontalLayoutBinding`, computes `episode.isPlayable()` and passes it to the presenter's `bind` as both `showDescription` and `showTitle`. The comment says title and description are shown only for playable episodes. Preview and locked episodes therefore reach the card with both turned off. The other states already get their own treatment from `OriginalSeriesEpisodePresenter`: it has a countdown badge, a trailer action and a lock description, so there is no reason to hide the text as well. The simplest fix is to stop passing those two arguments and rely on `bind`'s defaults. Forcing `true` at this call site is the alternative. I still need to check that the defaults actually show both fields, and that no other caller depends on the hidden behaviour.

Once the call goes away, the `isPlayable` import becomes unused. It also matters that the episode state checks are becoming properties elsewhere, so dropping the call avoids updating it here. In the same pass I'll replace the unclear `a_2` import and the `seasonPickerPresenter` parameter type with `dagger.Lazy`, to match `SeriesEpisodesPresenter`. A test should bind a preview episode and a locked episode and assert that both title and description are visible. It should also assert that playable episodes are unchanged.